The audio and subtitle track pickers in PanneauxLecteur cast `noms.toArray(new String[0])` to `String[]` before passing it to the dialog's item list. The array already has that type, so the cast is noise. It should go, keeping the dialogs working exactly as they do now.

Today both the "Son" and "Sous-titres" dialogs build their items with `(String[]) noms.toArray(new String[0])`. The typed `toArray(T[])` overload already returns a `String[]` when given `new String[0]`, so the cast adds nothing. That holds as long as `noms` is declared as a `String` collection, which I still need to confirm where it is built. If it were a raw type, dropping the cast would stop it compiling. The same kind of leftover cast sits elsewhere in the project: `(String)`/`(Integer)` in MenageTelephone, `(PageTelephone)` around `CollectionUtils.lastOrNull`/`last`, and the `Rubrique` cast in CadreTelephone's lambda. I'm clearing those in the same pass.

Dropping the cast is better than changing the call to `toArray()` without an argument, because that returns `Object[]`, which `setItems` would not accept. Behaviour stays the same: the titles, the `ResetGuideClick` and `ChoisirCodeCallback` listeners with their byte codes, and the "Fermer" button are all unchanged. Nothing here needs a new test. A successful compile, plus a check that both pickers still list their track names, is enough.